Stage music and several sound effects don't work. The stage track and four sound-effect slots (0, 1, 9 and 10) point at colour resources instead of audio. As a result, starting the stage music can fail outright when sound is set up, and those effects stay silent.

Separately, if anything goes wrong while a frame is being drawn, the screen surface is never released. That can leave the display stuck or make the next frame fail.

Wanted: every one of these sounds loads from its audio resource, and the surface is always released after each frame, even when drawing fails.

Where the sound setup runs in `GameView`, `stageMusic` is created with `MediaPlayer.create` using `com.qz.game01.R.color.gc_white`. `soundIds[0]`, `[1]`, `[9]` and `[10]` are loaded into the `SoundPool` from `R.color.gc_green`, `gc_light_green`, `gc_gray` and `gc_black`. Every other slot in the same block uses `com.lgame.airplane.R.raw.*`. A colour id is not an audio file. `MediaPlayer.create` probably returns null for it, so the following `stageMusic.setLooping(true)` would throw and cut the rest of the setup short. The `SoundPool` loads for those four slots simply never produce a playable sample. `MainActivity.onPause` also looks at `GameView.stageMusic`, but it guards against null, so the visible damage is at setup time.

The fix is to point those five references at the `raw` type under the same names: `R.raw.gc_white`, `gc_green`, `gc_light_green`, `gc_gray` and `gc_black`. Why sound files carry colour-like names is unclear, but I keep the names and change only the resource type. That way the ids line up with the audio assets and no call sites elsewhere need touching. I still need to check that `res/raw` for the `com.qz.game01` resources really holds files with those five names. If it doesn't, the build fails, which is better than a silent runtime miss.

In the render loop, the `Canvas` from `holder.lockCanvas()` is drawn on in one of two ways. It is drawn directly when the screen is exactly 480x800 with no shake. Otherwise the frame goes through `bufferBitmap` and is scaled with a horizontal shift. After either path, `unlockCanvasAndPost(canvas)` runs. Any exception in between skips the unlock and leaves the surface locked. I wrap everything between the lock and the unlock in try/finally, with the unlock in the finally. Catching and swallowing exceptions inside the drawing code would hide real faults. Unlocking after a catch-all would also work, but try/finally releases the surface on every path while still letting the error travel up. The 55 ms frame pacing after the unlock stays as it is.

Tests should cover three things. First, `stageMusic` is non-null after setup, and the setup block runs through to the last `soundIds` entry. Second, slots 0, 1, 9 and 10 hold non-zero ids that resolve to raw resources. Third, a draw that throws part-way, on either the direct or the buffered path, still ends with the holder unlocked, so the next `lockCanvas` succeeds.